Several repository implementations take a parameter under one name and immediately copy it into a local with another name, such as releaseId into processId. This aliasing is noise and misleads readers, and in acknowledge it mislabels a process id as a release id. Parameters should carry the names the bodies actually use.

In ProcessRepositoryImpl, acknowledge takes releaseId and loadRelease takes a nullable releaseId. Each copies it straight into a local processId, and only processId is used afterwards. For acknowledge this is actively misleading: the KDoc already documents @param processId, yet the signature says releaseId. The same pattern shows up in EditProcessRepositoryImpl (releaseId to id) and QueueDetailsRepositoryImpl (queueValue to queue, queueId to id). I'll rename the parameters to the local names and delete the aliases. Renaming the locals to match the parameters would mean editing more lines and would leave "release" naming on what are process ids.

Because these are overrides, probably only Kotlin named-argument call sites care about parameter names, and they may also trigger a warning if the names differ from the interface declarations. I still need to check the interfaces and any callers that use named arguments. Behaviour doesn't change: the same value reaches jobService. Existing tests should pass untouched, and no new test is needed.